The share panel code that runs after a moment is published no longer builds against the current shared adapter base and share-text manager. Its item grid adapter still uses the old type parameter and the old layout callback name. Every channel reads the share template through a field name the share-text entry no longer carries. Please bring this code in line with those APIs so the module compiles again. Each channel's share text (login name and link filled in, then trimmed) and the grid's item layout must stay exactly as they are now.

Right now the share panel builds a five-column GridLayoutManager and sets an anonymous BaseAdapter2<ShareItem>. That adapter overrides getLayoutId(Object), casts the object to ShareItem and returns nn_moment_publish_share_item. For facebook, messenger, whatsapp, line, copy-to-clipboard and the instagram video path, it calls ShareTextManager.getInstance().getMomentPublishShareContent(channel) and reads .content. It then replaces ${user.loginname} with the login name and ${share_url} with getShareUrl(), and trims the result.

The problem is API drift. The adapter base now seems to declare the item layout hook as getItemLayoutId(Object), and it is probably no longer generic. The other subclasses I am updating (MagicAdapter, SelectGameFragment's adapters, TreasureBoxRankAdapter) all extend it raw, and MagicAdapter and SelectGameFragment's adapters override getItemLayoutId. The share-text entry exposes its template as shareText. VideoShareDelegate and InstagramShareListener are moving to shareText too, away from .content and .text. So the stale names here break the build.

I will follow the existing APIs rather than add shims. I could add a deprecated getLayoutId or a content alias on the entry to keep old callers working. That would leave two names for one thing, and the other call sites are already moving to the new names. Dropping the type argument costs nothing at runtime, because the override already takes Object and casts to ShareItem itself. The replace chain stays the same: login-name substitution, then the URL, then trim. The existing comment still holds that ${share_url} collapses to "" when getShareUrl has no entity or model, and that trim clears the leftover space. The instagram path still returns early on an empty videoPath before any text is built, and it logs no event.

The rest of the anonymous adapter still needs a look. If BaseAdapter2 also changed its bind callback, as TreasureBoxRankActivity's convert moving from ViewHolder to ViewHelper suggests, that override has to match too. The same goes for helper methods like setText versus setText2. I also have to check whether the whole project still reads .content or .text from share-text entries, or calls getLayoutId on other BaseAdapter2 subclasses, and update those along with this file. I am not changing null behaviour: if getMomentPublishShareContent can return null for some channel, that exposure is the same as before.

A test should build the body for each channel, with a mocked template containing both placeholders. It should check that the login name and URL are filled in, and that the output is trimmed when the URL is empty. It should check that the grid adapter returns nn_moment_publish_share_item for a ShareItem. It is also worth checking that instagram with an empty videoPath produces no share text at all.